When several sends run at once on the same UDP connection, one send can swap in its payload while another is still sending, so the wrong bytes go out. Failed sends also vanish silently. Each send should go out intact, and a failed send should leave a log entry.

Each send starts its own "udpsend" thread, and they all share one DatagramPacket, sendDP. The first send builds it from ip and port, and later sends only call setData before ds.send. Nothing orders those threads, so one thread can call setData between another thread's setData and its send. Two threads can also both see sendDP as null and each build one. Any exception, including the one a send before connect probably hits, is caught and dropped with no trace.

I want to keep the shared-packet design the comment describes, where the first send fixes the destination. So I put the null check, setData and send in one block synchronized on UDPConnect.this. I can't lock on sendDP because it starts out null. The catch gets a Log.w under the tag "udp" with a "send failed" message. A test should call send on a fresh UDPConnect without connecting and check that the "send failed" log appears.